In the team list adapter, the view holder's field for the admin badge card is named `isAdmin`. That reads like a boolean flag rather than a view, and it is easily confused with the team's `IS_TEAM_ADMIN` property. The field should have a name that says it is the badge view, with no change in behaviour.

The view holder binds `binding.teamAdmin`, a CardView, to a field called `isAdmin`. In `onBindViewHolder` that field's visibility is set to VISIBLE when `team.IS_TEAM_ADMIN == true` and to INVISIBLE otherwise. So the line reads as "isAdmin.visibility = if IS_TEAM_ADMIN…", which makes the view look like a second admin flag. I'll rename the field to `adminBadge` because it names what the view is. I'll leave the layout id `teamAdmin` alone, since renaming it would touch the XML and any other references for no real gain.

The visibility logic stays the same: a null `IS_TEAM_ADMIN` still counts as not admin, and INVISIBLE still keeps the row spacing. The field is public on an inner class, so I still need to check other code that might reference `holder.isAdmin`, probably any tests or helpers. No new test is needed beyond the existing checks that the badge shows only for admin teams.